The registration details screen is hard to read and maintain. The code qualifies every call with the outer class name even where nothing needs disambiguating. It passes raw numbers where Android provides named constants, for visibility states and for the shared-preferences mode. It boxes and unboxes booleans by hand, uses raw generic types, and carries unused locals and imports. Some variable names are cryptic. The screen should be cleaned up so it reads clearly and is consistent with the other registration screens, with no change to what users see or to what gets stored.

Right now the fragment validates the name, password, repeated password and email when the start button is tapped. It sends an email check request. On a "success" response it writes name, password, email and the selected gender index into the "regdetails" preferences and moves the activity to page one. A global layout listener compares the root view's height with the window's height. When the difference is over 200 it hides the heading, and it shows the heading again once the keyboard goes away. All of that works. The trouble is in how it is written. Every access inside the anonymous listeners goes through RegisterDetailsFragment.this, even though none of those listeners declares a member that would shadow the fragment's. setVisibility takes 8 and 0 instead of View.GONE and View.VISIBLE. getSharedPreferences takes 0 instead of Context.MODE_PRIVATE. keyboardVisible is handled with Boolean.valueOf and booleanValue, and the param map is a raw HashMap.

My plan is to drop the explicit outer qualifiers wherever the call resolves to the fragment anyway. That covers rootView, getContext, getString, getActivity, encodeName, checkEmail, keyboardVisible and headingLayout. Inside a Response.Listener, an ErrorListener or a View.OnClickListener, none of those names collides with a member of the interface, so the unqualified form binds to the enclosing instance. The same goes for the global layout listener, which is presumably an OnGlobalLayoutListener since the file imports ViewTreeObserver. I'll still glance at each anonymous class to be sure. I'm keeping the explicit "this." on the field assignments in onCreateView because they aren't in an inner class and they do no harm there. I considered converting the listeners to lambdas too. That is a larger stylistic shift, and the StringRequest subclass overriding getParams can't become a lambda anyway, so I'll leave the structure alone.

The constants matter more than they look. View.GONE and View.VISIBLE have the same values as the literals they replace, and so does MODE_PRIVATE, so stored data and behaviour stay identical. Using MODE_PRIVATE needs an android.content.Context import. keyboardVisible stays declared as a Boolean field, but with autoboxing I can assign true and false directly and test it in a plain if. It is initialised to false, so there is no null to worry about when unboxing. Typing the map as HashMap<> removes the unchecked warning without changing contents.

Then there are dead and unclear names. In onCreateView, the ScrollView "r" and the TextView welcomeClub are looked up and never used, so both go, along with the ScrollView and TextView imports. I should confirm neither is referenced later in the method before deleting them. r_e becomes r_email. In the response handler, "id" holds the index of the checked radio button rather than a view id, so genderIndex says what it is. The stored string is still "" plus that index. The preference keys "name", "signuppass", "email" and "gender" must stay exactly as they are, because they are read back during signup.

The same pattern shows up in the sibling screens: RegisterUsernameFragment, RegisterSuccessFragment and PeopleToFollowFragment read "regdetails" through variables named r and pass mode 0. Settings has similar vague names. I'll give those the same treatment, with MODE_PRIVATE, descriptive names, and no unused locals, so the registration flow reads consistently. I'll keep the key names and the request URLs unchanged.

There is nothing new to unit test, because this is a pure refactor. What a check should pin down is that behaviour is unchanged. A successful email check should still write the same four keys with the same values, gender as the index string and email lowercased and trimmed, and then advance to page one. Each validation failure should still show its existing toast. The heading should still hide and reappear with the keyboard. A build with lint should show the magic-constant and raw-type warnings gone.